The ICY stream-metadata decoder, ml1, is built on a local base class and returns a local metadata container and entry type. Other parts of the player (the converter interface, PlaybackInfo's static metadata, the event listener) are moving to the standard Media3 metadata types, so this decoder's output no longer fits them. It should behave as a regular Media3 metadata decoder and produce standard Media3 metadata holding ICY info entries, with unchanged parsing.

Today ml1 extends el1 and overrides b(dl1, ByteBuffer), returning a g01 that wraps a g01.b[] holding one ol1 built from the raw bytes, the parsed title and the URL. It decodes the buffer with c(), which leaves the buffer rewound, copies the whole buffer into rawData, and, if decoding fails, returns the raw bytes with a null title and URL. Otherwise it matches key='value'; pairs with pattern a to pull out the title and URL. The parsing is fine. The problem is the types. Converter.convert now returns Metadata and PlaybackInfo.staticMetadata is a List<Metadata>, so a g01 result is probably no longer accepted where it used to be.

I could add a small adapter that turns g01 into Metadata, but that keeps two parallel type families around. It is simpler to make ml1 extend SimpleMetadataDecoder, override decode(MetadataInputBuffer, ByteBuffer), and build new Metadata(new Metadata.Entry[]{new IcyInfo(...)}) in both return paths. This assumes IcyInfo has the same (rawData, title, url) constructor order as ol1. I still need to check that, and whether c() is inherited or defined locally, because it has to stay reachable under the new base class.

The regex, the ISO-8859-1 decoder field and the null-on-failure path do not change. Tests should check that "StreamTitle='A';StreamUrl='B';" yields a single IcyInfo with title A, URL B and the full raw bytes, and that undecodable input still yields an entry with the raw bytes and null title and URL. Callers that still expect g01 from this decoder need a look.